In the blood pressure week chart, the line segments and value bubbles do not appear to sit at the vertical position the chart's own documentation describes: a value halfway through the range should land halfway down the plotting area, measured from the plotting area's top edge. Separately, calling setTouchPos with a position that has no matching label crashes the view instead of just updating the selection. Both should work: points should line up with the chart area, and an out-of-range touch position should not throw.

The drawing code maps each value to a y coordinate as chartTop plus chartHeight minus chartHeight times the value's fraction of upperBound minus lowerBound. That formula appears three times: for the single-point case and for both ends of every segment in the multi-point loop. The doc comment describes the result relative to the top of the plotting area, and the field that probably holds that edge is chartTopY, not chartTop. If chartTop is a different offset, every point and bubble is shifted vertically from the grid. I need to confirm in the layout code that chartTopY is the top edge paired with chartHeight. If so, I switch all three calculations and the comment's example to chartTopY, keeping the mapping itself unchanged. The x side, via indexToX, stays as it is.

setTouchPos stores the position in select, then reads STRINGS.get(position), which throws for a negative index or one at or past STRINGS.size(). A caller may pass something like -1 to clear the selection, or a touch may resolve to a column with no label. I would rather guard the lookup than clamp position, because clamping would silently select a different column. With the guard, select is still assigned and invalidate still runs, but valueText keeps its previous text when the index is out of range. That may be stale, and I should check how valueText is drawn when select has no entry.

A test should check that a value of 110 with lowerBound 60 and a range of 100 lands at chartTopY plus half of chartHeight. It should also check that setTouchPos(-1) and setTouchPos(STRINGS.size()) do not throw, while a valid index still updates valueText.